The account tests fail or pass for the wrong reasons. The delete-account test picks up an EditText that is not the password box in the dialog. The WeChat login test only checks that someone is logged in, not that the account tied to the WeChat code was used. Both tests should check what users actually experience.

In the delete-user test, I tap btnDeleteUser and then take the first EditText found anywhere under the host activity. Other EditText views, probably hidden ones in the fragment's own layout, come before the password field in the dialog, so the test types "wrong" into the wrong place and never reaches the "密码错误" path in the way intended. The dialog's field is the one added last and the only one shown, so I select `lastOrNull { it.isShown }`. That is more robust than matching a hint or an id that may change. If no field is visible, waitFor simply keeps waiting.

In the WeChat test, `isLoggedIn()` would still pass if some earlier session stayed active, or if the login built the wrong user. I assert that `currentUser()!!.userName` equals "wx_wx-code-1". That pins down the naming rule the login code uses, which probably needs a look in the other changed files. The test should fail when no user exists instead of passing quietly.